The app launcher that replays scripted steps cannot yet act out several things that happen on a real phone. A user cannot be shown tapping a push notification from the various vendor push services, the network cannot be switched off and on again, and Back goes straight to onBackPressed instead of through the screen's key handling. A minimised call's window drawn over other apps is neither printed nor captured in screenshots. A long wait, such as a countdown of minutes, takes just as long in real time. The wanted steps are push:VENDOR=EXT and net:off / net:on, which scripts use by name.

Today the launcher walks through the script's steps in start(). For back it dismisses a dialog or a focusable pop-up if one is up, and otherwise calls onBackPressed() on the top activity. Screens that handle Back in onKeyDown/onKeyUp never see it. The security manager it installs is an anonymous SecurityManager that allows every permission and only records checkExit. shown() and print() look at the top screen, the latest dialog and the latest pop-up window, and at nothing else. settle() sleeps in real time and moves the main looper 50 ms per turn, so a wait of N seconds costs N real seconds.

For Back I will send what the phone sends: an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through the decor view's dispatchKeyEvent. The activity then reaches its own key callbacks and, from there, the default back handling. The dialog and pop-up branches stay as they are. For the network, the catch-all SecurityManager is the obvious hook. I will build it from HostNetwork.Guard, keep the checkExit override, and let a net:on/net:off step call HostNetwork.set. Guard probably permits what the old anonymous class permitted and refuses connections while the network is off. That still needs a check in HostNetwork.

Push is the main addition. Each vendor hands a notification click to the app differently, so push(vendor, ext) copies each path. "tpns" sends the SDK's ACTION_NOTIFICATION_CLICKED broadcast with the custom content. vivo gets a broadcast to the app's receiver with method "notificationClicked". Xiaomi starts PushHandleActivity with a MiPushMessage under "key_message". Every other vendor, Huawei and OPPO for example, starts PushHandleActivity with an "ext" extra. I set ShadowBuild's brand and manufacturer to the vendor, because the app probably branches on them. A push should only arrive if an account is bound on this phone. I read it from the "tpns_stand_in" shared preferences, which something in the project probably writes at bind time; that needs confirming. With no account the step prints a note and does nothing. The activity is started through the existing open() with the NEW_TASK flag, and then the screen is printed.

Push handling code often asks ActivityManager whether the app's task is alive and what its base activity is. So open() now fills the shadow ActivityManager with a single RunningTaskInfo. Its top is the screen being opened. Its base is the oldest screen on the stack (peekLast), or the new screen itself when the stack is empty. The floating call window is added with type TYPE_APPLICATION_OVERLAY through the WindowManager. I collect those views from ShadowWindowManagerImpl and include them in shown(), in the printed texts, and in screenshots with a "-floating" suffix. The window is only drawn if overlays are permitted, so ShadowSettings.setCanDrawOverlays(true) joins the permission grants. The class comment needs updating too.

For long waits, settle() keeps real time at no more than 10 seconds but still moves the looper's clock the full amount. Each turn the step is the clock time left, scaled to fit the real time left, and never less than 50 ms. The real time left is also floored at 50 so the division is never by zero. The loop goes on while either the real time or the clock time remains, and ends early if the stack empties. Waits of 10 seconds or less keep steps of about 50 ms. java.security.Permission is no longer used, so its import goes.

This launcher is kept out of mvn test, so checking means running scripts. A useful script would cover these: Back on a screen that overrides onKeyDown, net:off then an action that needs the server, a push for each vendor with and without a bound account, a minimised call whose floating window appears in the printout, and a wait of several minutes that finishes in about 10 real seconds.